The app reads and writes its "LocalKKUserDefault" preferences with a bare literal 0 as the mode argument, in this location screen and across other activities and tests. Anyone reading the code has to know that 0 means private mode, and the call sites do not look consistent with normal Android style. The request is for every place that opens these preferences to state the private mode by name. Behaviour must stay exactly the same: the same file, the same keys, the same stored values.

In changelocations, four places open the shared preferences file "LocalKKUserDefault" with a mode of 0. Two of them store the chosen location: the list-item handler and the location listener. Each writes "usercurrentlocation", "usercurrentlati" and similar keys. poupDisable writes the "locationViews" flag, and checkIfPopupGuideShow reads it back. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that a magic number hides the intent, and it differs from idiomatic Android code.

I am replacing the literal with Context.MODE_PRIVATE at every call site, not pulling out a shared helper or a single preferences accessor. A helper would be a larger refactor touching many activities. This is a readability fix that should change no behaviour. Because the constant has the same value, the file and its contents are unchanged, so existing user data is not affected. I need to check that each file imports android.content.Context. The test for changelocations already uses Context.LOCATION_SERVICE, so it likely has the import; the activity classes still need a look.

The same substitution belongs in ItemDetailActivity, ItemListingActivity and HomeActivity. In HomeActivity I am also swapping the literal 200 for HttpURLConnection.HTTP_OK, and the static saveDataDownloadStatus and getDataDownloadStatus take Context.MODE_PRIVATE too. The tests that open this file should match. No new test is needed. The existing tests should keep passing: picking a place stores "52.52,13.405", and a simulated fix stores "48.85,2.35" with "LocationChanged" set to "no". That confirms reads and writes still hit the same file.